Two shared utilities misbehave. Serializing a bean with KryoUtil fails to round-trip once a field holds a long string (several thousand characters): the bytes returned do not reproduce the object. DateUtil.formatDate reads the hour on a 12-hour clock, so "12:20" comes back as just after midnight. Both should round-trip faithfully, and the unit tests should catch either regression.

KryoUtil.getBytes writes the object into its Output, flushes, and then returns output.getBuffer(). That is the Output's internal buffer, not what reached the underlying stream. For a small bean the two probably coincide closely enough that the current round-trip test passes. Once the payload outgrows the buffer and gets flushed to the ByteArrayOutputStream, the buffer holds only a fragment, or stale trailing bytes. So the bytes must come from the stream's toByteArray(). In the test I give the queue an extOption of 6000 'x' characters, large enough to force that path, and assert that the copy's extOption length is 6000 alongside the existing field checks.

DateUtil's pattern uses hh, the 1–12 hour field. An input hour of 12 with no AM/PM marker parses as midnight, and hours above 12 only work through leniency. The fix is HH. The existing test uses 10, which hides the bug, so I change it to 12 and assert HOUR_OF_DAY is 12, keeping the minute and millisecond checks. The RestClient null-input test is separate and does not touch this file.